The recharge-success screen reports analytics through com.b.a.a_2.a, a name that says nothing. Page views and button clicks differ only by how many arguments they pass. The screen should report through the same readable page-view and click-event tracking as the other screens, so the two kinds of call are easy to tell apart and keep consistent. The recorded data must not change.

Right now the recharge-success activity calls com.b.a.a_2.a three times. The three-argument call in onResume logs the "快捷充值成功" page. The four-argument calls in the click handler log "继续充值button" and "立即投资button". What a call means depends only on how many arguments it has, which is easy to misread. The other screens are moving to com.analytics.sdk.EventTracker, using trackPage for views and trackEvent for clicks, so this one should follow. This file uses the fully qualified name inline rather than an import, so I'll keep that style. That means no import line to touch.

I'm keeping every argument exactly as it is: the class simple name, the page label, the button label and the trailing empty string. That way the reported data stays the same. I'm not adding a local wrapper, because a shared method name across all screens is the point. I still need to check that trackPage takes three strings and trackEvent takes four. The rest of the handler stays as it is: finish() for continue-recharge, and starting Activity_Main with index "1" for invest.

A test should check three things. Resuming the screen sends one page event labelled "快捷充值成功". Each button sends its own event with its label. The navigation afterwards is unchanged.